Retrofit's HttpException is imported under the alias AuthFailureException in the API error mapper and in the shopping list repository. That name suggests only auth failures, yet every HTTP error status goes through it, which misleads readers. These places should refer to HttpException by its real name.

Right now ApiErrorMapper imports retrofit2.HttpException as AuthFailureException. mapThrowable matches that alias and hands the error to mapHttpException. That function gives an ApiExceptionWithMessage when the body parses to a message, an ApiExceptionWithBody when there is a body but no message, and a plain ApiException when there is no body. Nothing there is specific to authentication, so the alias misstates what is being caught. ShoppingListRepositoryImpl uses the same alias: mapError checks for code 400, and its KDoc names AuthFailureException too.

I will drop the alias and use HttpException directly, rather than inventing a more accurate alias, because the real type name is the clearest. The change is only a rename, so behaviour stays the same. The import, the signature of mapHttpException, the is-branch in mapThrowable and the repository's cast and comment all have to change together. I should still search the project for any other use of the alias. Existing mapping tests should keep passing unchanged.